In the normal bottom bar style, only the expand (menu) icon is hidden, while its containing item, which the test comment describes as "the menu button and its word", stays on screen. The whole menu item, icon and label together, should appear only in the slide style and vanish completely in the normal style.

Right now the style switch in BottomBarBuilder toggles visibility on mExpandView itself: GONE for BOTTOM_BAR_NORMAL_STYLE and VISIBLE for BOTTOM_BAR_SLIDE_STYLE. The expand ImageView sits inside a parent view that probably also holds a text label, so hiding just the image leaves the label and the parent's space behind in the normal style. I'll toggle the parent instead, cast to View, in both branches so the two styles stay symmetric. Giving the parent its own id would also work, but it would mean a layout change, and reaching the parent through getParent matches how the test finds it. The image resource and click listener are still set on mExpandView itself.

This relies on the expand view's direct parent being exactly the group that holds the icon and its word, and I should confirm that in the layout. A test should locate the parent of bottombar_expand_view and check that it is VISIBLE in the slide style. It should then switch to the normal style, call updateView, and check that the parent is GONE.